The float panel's operation view reports user actions through listener callbacks whose names describe something other than what happens. Its close button arrives as onCloseFloat, panel collapse as onClearRecord, the secondary panel as onStopRecord, and voice picks as onVoice or onPlayLocal. The view's listener now uses names that match the actions, and the float service has to be updated to implement it. The service also gets a renamed recording's base name from a helper whose name says nothing. Behaviour must stay exactly as it is: every action still reaches the same handler, with the same playback flags.

The float service builds one anonymous listener in setupOperationListener and passes it to operationView. Most callbacks forward to a service method under a different name. onCloseFloat goes to onLoadMore, onCancel to onCancel, onClearRecord to onEnterDetail, onStopRecord to onRetry, onStartRecord to onSwitchPack, and onStopPlay to onBackToList. The remaining callbacks hold real logic. onTopItemSelected and onBottomItemSelected set usePrepared before closing the window. onPlayRecord clears localPlay and usePrepared. The local and pack voice callbacks stop the player, or stop and return when stopIfPlaying is set.

The view's interface is being renamed to FloatActionListener, and its methods now say what the user did. The close button is onClose, minimising is onMinimize, and panel transitions are onPanelCollapsed, onPanelExpanded and onSecondaryPanelShown. The rest are onActionButtonClick, onRefresh, onTopEffectSelected and onBottomEffectSelected. Voice picks split into onToolVoiceSelect and onToolVoiceDetail for bundled tool voices, and onPackVoiceSelect and onPackVoiceDetail for pack voices. Because the override set changes in the view, this class stops compiling until its listener matches, so the work here is mostly forced.

I am renaming only the overrides and leaving the service's own targets (onLoadMore, onEnterDetail, onRetry, onSwitchPack, onBackToList) alone. Those targets are part of other interfaces the class implements, or are called from elsewhere, so renaming them would spread well beyond this problem. The mapping stays one-to-one, and I will rewrite the Javadoc so it lists the new callback names against the same targets. It also needs the onMinimize to onCancel and onRefresh to onBackToList pairs, which are new in it. Anyone reading it will see that the names differ on purpose.

The bodies must not move. In onTopEffectSelected, usePrepared has to be set before onCloseWindow, or startPlaybackFromPath counts down instead of playing at once; the existing comment says so and stays. onActionButtonClick keeps clearing usePrepared so the raw recording goes through the countdown. In the two select callbacks, the early return when the player is playing and stopIfPlaying is true keeps a second tap acting as stop. The detail variants still stop any playback first and then go on.

Separately, the recording-rename success path calls i_2.s on the new WAV file to get the record's name, and it is unclear what that call does. I want Blankj's FileUtils.getFileNameNoExtension there, which plainly returns the base name. I still need to confirm it gives the same result the old call did for these paths. The project has its own FileUtils in com.selvono.youth.voice.utils, which the new tool voice store imports, so I will fully qualify the Blankj class rather than import it and risk a clash. Once that call is replaced, the i_2 import has no other use and goes.

Beyond this class, every other implementer of the old operation listener, and every place the view calls it, probably needs the same renames; I will search for any that remain. A test should drive each listener method and check it reaches the expected service method. It should also check the value of usePrepared when onCloseWindow runs for both effect selections. Another check is that onToolVoiceSelect and onPackVoiceSelect stop and return, without starting playback, when the player is playing and stopIfPlaying is true. Finally, a renamed file such as one ending in .wav should produce a record name without the extension.